When a plan report is opened as a source in the execution bias analysis page, its sheet is not headed by the report's period. The page reads the report's column dimensions as if the period came first, so the columns come out misaligned. The report should load with its period heading the sheet.

Today ReportManageController loads the template from TemplateRepository and hands it straight to the reading step, DetailReportSheet.read or readData, with no chance for the page to adjust it. The bias analysis page expects a report source's sheet to start with the report's period column and reads the other column dimensions after it. The template's own column list usually has no period dimension, so the layout does not match. I'll give IReportManageView a default no-op hook that receives the freshly loaded template and the report DynamicObject. The controller calls it before the data is read. Other views keep their current behaviour, and the bias page can prepend a period TemplateDim scoped to the report's "reportperiod". A general change in the controller would affect every page, so a hook on the view keeps this to the one page.

The bias page's override has to skip several cases: detail templates, summary plans (the SUM_CACHE entry is set), a report with no period, and templates that already have a period column. It also has to copy the column list rather than change it in place. A test should check that a non-detail, non-summary report gets exactly one leading period column scoped to its period, and that the skipped cases leave the template unchanged.